The example host's line-based command driver cannot set the player's experience level or move the player to a chosen spot facing a chosen way. Scenarios that depend on level, position or orientation therefore cannot be scripted, for example checking level-gated behaviour or placing the player next to a block and facing it before acting. I want two more driver commands, "level <n>" and "tp <x> <y> <z> <north|south|east|west>". Each should apply to the server-side player and also to the client player when one exists, so the two stay in step. Both commands should be listed in the usage text.

The host reads commands from lines and switches on the first token. The existing cases cover holding items, game mode, placing and breaking blocks, fishing, time, brewing, tooltips and similar actions. None of them changes the player's level, position or facing. Some cases reach for `mc.f_91074_`, which appears to be the client player and can be null, as well as the server `player`. A test that depends on level or position has no way to set those values today.

For "level" I set `player.f_36078_` from the parsed integer. I take this field to be the experience level, though the name is unclear. I copy the same value onto `mc.f_91074_` only when it is non-null. For "tp" I loop over the server player alone, or over both players when the client one exists, and set `x`, `y`, `z` and `facing` on each. Assigning the fields directly is simpler than going through a command such as /tp. The host already accepts "/<command>", but that would only reach the server player, and it would not give me a cardinal facing in the form I want. The facing comes from `Direction.valueOf` on the upper-cased argument, using `Locale.ROOT` so that a locale like Turkish does not break the conversion. That call also accepts up and down, which is fine. A bad name throws, and a missing argument fails on array indexing. That matches how the other cases handle input they cannot parse.

The only other edits are two imports and the usage string. A test should run "level 30" and check both players. It should run "tp 1 64 2 east" with and without a client player and confirm that both players get the coordinates and face EAST.